The notification service has two faults. The "come back" reminder meant for three days after the last login only appears after seven days. Its two timers also keep ticking after the service is destroyed, so a stopped service still runs background work.

Separately, if MainActivity is recreated during its six-second welcome, for example on rotation, the game must continue on the new activity and not on the discarded one.

All three should behave correctly and stay that way, with regression tests covering each case.

In CCNotifitionService, onCreate starts two daemon timers: a 50-second one for the lunch and dinner notices and an hourly one for the day checks. Both are held only in local variables, and onDestroy just calls super. Nothing ever cancels them. The class comment says they stop with the process, which is only true if the process dies. I will keep both as fields and cancel them in onDestroy, then update the comment to say the timers run from onCreate until onDestroy. Because the timer thread and the main thread both touch the static mMessageList, I will also wrap it in a synchronized list.

isThreeDayShow returns true only when deltaTime is at least 7 and below 8 and the hour is 17. Its name and the reminder's purpose both point to three days, so the bounds should be 3 and 4. The test has to control the hour. The hour comes from Android's Time, and the days come from the wall clock. So I will read the current hour with Time, then advance ShadowSystemClock by (17 − hour + 24) % 24 hours. Advancing whole hours leaves the minute unchanged, and when the hour is already 17 the advance is zero. I will then store a lastTime one hour earlier than three days ago in the "lastLogin" preferences. That puts the gap comfortably inside the third day rather than on a boundary. A gap of three days must give true, and seven days must now give false. The false case pins the old bound as wrong.

For the timers, the test snapshots Thread.getAllStackTraces before creating the service through Robolectric's ServiceController. It then collects the new threads whose names start with "Timer-", which is java.util.Timer's default naming, and expects exactly two. After destroy, each thread is joined with a timeout and must no longer be alive. Timer.cancel lets the thread finish any running task and then exit, so a bounded join is enough. Restricting the check to threads that did not exist beforehand keeps it independent of timers left over from other tests.

The recreate case needs a controller rather than a bare activity, so GameHost gains launchController, and launch delegates to it. The test recreates the activity, idles the main looper past the six-second welcome, and asserts that MainActivity.thisActivity is the new instance. The cause is probably that the welcome's delayed step, or the place where thisActivity is assigned, holds the first instance. I still need to look at how MainActivity sets thisActivity and schedules the end of the welcome before deciding the fix. Whatever the fix is, the first activity's pending work must not overwrite the reference after recreation.

These tests go next to the existing notification test in MainActivityTest. They need new imports: assertSame, SharedPreferences, Time, the controllers, and ShadowSystemClock.